When buying an arcade game fails and no order id comes back, the app still goes on to query the order, using the string "null" as the id. The user should instead see a dialog with the server's message and an acknowledge button, and the purchase flow should stop there.

Right now, inside the lifecycleScope coroutine in ArcadeBuyClickAction, I take getArcadeBuy()?.data?.id and pass id.toString() straight to queryOrder. When the buy call returns null, or returns a response with no data or no id, the query runs anyway with "null". That is a pointless request, and the user gets no explanation of why the purchase didn't go through. The inline comment even says the order is queried even when no id came back.

I'll keep the buy response in a local so I can read its msg. When the id is null, I show CommonDialog2 with the tip title, the message, and only the "I know" confirm button, then return@launch. When the whole response is null, buyResponse?.msg.toString() turns into "null". That is a weak message, but it matches the nullable handling already in this file. The existing queryOrder path stays the same whenever an id is present. A test should check that a null id leads to no queryOrder call and one dialog carrying the server message, and that a valid id still leads to a query.